The account screen's callbacks no longer line up with the networking layer. It still imports a standalone response-callback type, but the dispatch helpers (the GET and POST helpers, their request tasks and the deferred API call task) are moving to a single nested callback type. The result is two callback types where there should be one, and the account code no longer matches what the helpers accept. I want one response-callback type used everywhere. The account screen's card, driver, bill-group and summary logic should also be usable by small collaborator classes in its package, so it can be exercised on its own.

Right now AccountMainActivity imports ResponseCallback from the dispatch package. The dispatch helpers, meanwhile, take RequestDispatcher.RequestCallback: HttpGetHelper.fetchAsync and fetch, HttpPostHelper.postAsync and post, GetRequestTask, PostRequestTask and DeferredCallTask. That leaves two parallel callback types. I'm settling on RequestManager.ResponseCallback as the one type. The helpers and tasks switch their fields and parameters to it, and the activity, AccountFragment and the sign-up screen import the nested type instead. I could keep both types and adapt between them, but that only keeps the split alive. Each helper only passes the callback on or calls it, so a straight rename of the type is the least disruptive fix.

loadCards, loadDrivers, setupBillGroupSpinner and showSummaryCounts are currently private. The fragment is already moving toward named listener classes such as AccountRetryClickListener and AccountDialogCancelListener that take the fragment as a constructor argument. Callbacks built the same way for the activity would need to call back into these methods, so I'm relaxing them to package-private. That way I can also call them directly from a test in the same package. I'm not making them public, because nothing outside the package should drive them. The bodies stay as they are. For example, showSummaryCounts still does nothing when handed a null list.

Any other code still using the old standalone ResponseCallback or RequestDispatcher.RequestCallback needs a look so it moves over too. Tests should pin three things. First, a callback passed to postAsync or fetchAsync is the same object that later gets requestFailed or success. Second, showSummaryCounts with a null list leaves the count views untouched. Third, setupBillGroupSpinner always puts the "all" bill-group entry first.